The sort-option callback in the search "view all" screen uses single-letter parameter names (`i`, `o`) for the chosen position and the chosen option. Readers have to trace the cast and the `sortIndex` assignment to work out what they mean. The names should say what the values are, for both the handler and the lambda passed to the sort dialog. Behaviour must stay exactly the same.

Inside the `lySort` click listener, `onSortOptionSelected(int i, Object o)` dismisses `sortDialog`, hides `tvCancel` and `divider_view`, stores `i` into `sortIndex`, and pushes it to `HobApp.getInstance().setSelectedPosition`. It then casts `o` to `SortingResponseModel` before logging and mapping the key to a sort field. The `FilterBottomSheetDialog` is built with a lambda `(i, o) -> onSortOptionSelected(i, o)`. Nothing in these names says that `i` is the index of the tapped item and `o` is the option model, and the cast hides that further.

I'll rename them to `position` and `option` in both the method signature and the lambda, so the call site and the handler read the same way. I'm not changing the parameter type from `Object` to `SortingResponseModel`. That would depend on the `FilterBottomSheetDialog` callback interface, which I'd still have to look at, and it goes beyond a pure rename. The local `model` name stays as it is. This is a rename only, so there is no behaviour to test beyond checking that it compiles and that sort selection still updates `sortIndex` and dismisses the dialog.